The repository and quiz data models that the quiz-playing screen depends on now expose a different API, and the screen no longer builds against them. Settings are now read through a getter call, the option flag for revealing answers has a new name, the booster in a submit response sits under a nested object, and question option lists are nullable where the booster manager expects a list. The screen needs to use this API while behaving exactly as it does now: same answer reveal, same booster handling, same music setting observation.

The quiz fragment reads the user's settings through quizeeRepository.userQuizeeSettings, a property access, and observes it so that every settings change refreshes userSavedSettings and lazily creates media players. The repository now exposes this through getUserQuizeeSettings(), the same pattern the sibling fragments are moving to (getObservableResultBoardData(), getObservableQuizeeRoomData() and so on). I only switch the call and keep the `!!` and the viewLifecycleOwner binding unchanged, so observation semantics don't move.

On options, the flag that drives the answer reveal is now called showAnswers rather than isShowAnswers, while isUserAnswer, isUserAnswerCorrect and isCorrectAnswer keep their names. The flag is written in two places: formatAnswers, which resets every option's flags before a question, and the reveal block after a submit. In the reveal, the selected option gets showAnswers true with correctness computed from the question's answer list; other options get showAnswers true only when they are correct. Position -1 never matches, so on a timeout only correct options are revealed. I rename every write and keep the branching as is; missing one would leave a stale reveal state, so I go through each assignment rather than only the obvious ones.

The submit response now carries the booster under result.liveData rather than directly on result, so the value handed to timerFinishedOrOptionSelected has to come from response?.data?.result?.liveData?.booster. Everything stays null-safe, and a missing liveData still passes null just as a missing booster did. The dispatch to the main thread before touching views remains. timerFinishedOrOptionSelected also becomes non-private; probably another part of the quiz flow, such as the booster manager or a test, now calls it directly. I still need to confirm who that caller is, and the increment-then-compare logic for finishing the quiz after the last question stays as it is.

The booster manager's stopBoostersIfRunning and checkIfBoosterAppliedByOpponent probably take a non-null option list now, while the question's options can be null. I considered adding `!!` to match the style elsewhere in this fragment, but a crash when options are absent would be worse than today's behaviour, so I pass options.orEmpty(). The calls are already behind `?.` on quizeeBoosterManager, so with no options the manager gets an empty list; I should check that it treats an empty list as nothing to do.

Other screens are making the same kind of adjustment, with getter calls on the repository, renamed request and history fields, and filterNotNull on used boosters, so this fragment is one part of a wider migration and everything has to build together. A test should pin down that formatAnswers clears showAnswers on every option, that a timeout reveals only the correct options, that a correct selection ends with isUserAnswerCorrect true, and that the booster read from result.liveData reaches checkIfBoosterAppliedByOpponent, including the case where the question's options are null.